In HomeGridMenuFragmentV2, the home grid carousels and the pinless card binding look up drawables and views by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently as soon as resources are added or reordered, because the generated IDs shift. The result can be the wrong background or a null view at runtime. The carousel backgrounds and the pinless card's progress bar, countdown text, time unit text and "coming soon" text should be looked up through the named resource references, so the code stays correct across resource changes and can be reviewed.

Right now the large-item carousel's onBind sets its background with ContextCompat.getDrawable using the literal 2131232761. The pinless card's onBind calls findViewById with 2131364165, 2131365302, 2131365303 and 2131362235 for a ProgressBar and three TextViews. The lower carousel sets its background through resources.getDrawable(2131231110). None of these literals say what they point to. Generated resource IDs also are not stable across builds, so any layout or drawable edit can leave these pointing at the wrong thing. A lookup that misses returns null. A lookup that hits some other resource gives the wrong type or the wrong visual with no compile-time error.

The fix is to replace each literal with its symbolic R reference: R.drawable.bg_carousel_plain and R.drawable.bg_carousel_rounded for the two backgrounds, and R.id.checkout_progress_bar, R.id.progress_time_to_checkout, R.id.time_unit_view and R.id.coming_soon_view for the views. I need to confirm that each of these resources exists under that name and that the view IDs live in the pinless card layout. If one is missing, the build fails, which is exactly the signal I want. I'm leaving the deprecated resources.getDrawable call in the second carousel alone. Switching it to ContextCompat would be a separate cleanup and is not needed to fix the ID problem.

The surrounding behavior should not change. The wrap-content height forcing, the first-bind-only countdown start and the one-shot scroll-to-start all stay as they are. A test should inflate the pinless card and check that all four lookups return non-null views of the expected types. It should also check that both carousels get a non-null background drawable after bind.